When I pull to load more hospital search results after the last page, the "已加载完毕" toast appears, but the pull indicator stays open and never closes. Starting a search for a new keyword also leaves the old results on screen. The pull should close, and the list should clear immediately.

In onLoad, when pageCount equals page, the code only shows the "已加载完毕" toast and returns. Nothing calls serarchHospitalPulllayout.finishPull(), so the pull stays in its loading state. Normally getData's response handling probably closes the pull. On this path no request is made, so nothing closes it. The fix is to close the pull myself on this branch. I post finishPull through the existing handler with a 1000 ms delay instead of calling it straight away, so the user sees the loading state briefly and the toast doesn't collide with an instant snap-back. Tell_DoctorFragment gets the same treatment, plus a finishPull on its empty-result path.

In the new-keyword branch, page is reset to 0 and list.clear() empties the data. The adapter isn't refreshed, though, so stale rows stay visible until the response arrives. Calling setAdapter() right after the clear fixes that. I still need to check that setAdapter copes with an empty list. A test should check that a pull on the last page closes after the delay, and that a new search empties the visible list before any data comes back.